Looking up a view handler currently goes through a method whose name says it takes a table, yet callers pass project and context objects to it as well. That name misleads readers about what the lookup really needs. The lookup should be named for the context it takes, and every caller should use the new name.

In the toggle button, both the action path and the state-refresh path get a DataTable2 from target.getTable() and hand it to ViewHandler.forTable to obtain the handler. Elsewhere, AbstractRuleApplier.close passes its project to the same method. So the argument is really a context, a scope the handler is keyed on, and not specifically a table. I want the method to be called forContext, with each call site updated to match. Behaviour should not change: the same object goes in and the same handler should come out.

Keeping forTable as an alias would spare callers, but it would keep the misleading name alive. I'd rather rename it outright and fix every caller across the project in one pass. Other files also call it and still need a look. The compiler will flag any caller I miss. A test should confirm that forContext returns the same handler instance for a table as forTable did, and that it does the same for a project.